BaseViewModel calls members with unclear one-letter names (m, h, b, a) on its LiveData, CompositeDisposable and Timber. These do not read as the usual library calls, and every view model inherits them. They should use the standard, readable calls so the shared base builds and is easy to follow.

Today navigate pushes the command through navigationEvents.m, onCleared calls disposables.h, addDisposable calls disposables.b, and the two log helpers call Timber's a and h after tagging with the runtime subclass name. Because these names match nothing I can read, I am mapping each one to the call it plainly means: postValue for the event, add and clear for the composite, and d and w for logging. So logInfo logs at debug level and logWarning at warn. Related view models and QrAuthMethod get the same cleanup, with their Rx scheduler calls renamed to io and mainThread.

I pick postValue over setValue because navigate may run from Rx callbacks off the main thread. I still need to check that SingleLiveEvent delivers once when values are posted rather than set. For onCleared, clear disposes everything it holds, and that is all this method needs. A test should check that onCleared disposes anything added, that navigate emits on navigationEvents, and that logs use the subclass tag.